The canvas code in this MIDlet uses bare magic numbers in a few places. It checks the score-toggle key against the raw value 48, and it draws the intro image with an anchor of 20. Anyone reading or maintaining the code has to know that 48 means the "0" key and 20 means top-left. I want these replaced with the named constants MIDP already provides, so the intent is obvious. Behaviour must stay exactly the same.

In the key handler, pressing the key whose code is 48 flips midlet.shscore while the game is not paused. In three paint branches, midlet.imintro is drawn at 0,0 with anchor 20. Both values are correct but opaque. In MIDP, Canvas.KEY_NUM0 is 48. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The code already uses Font.FACE_SYSTEM and similar named constants nearby, so using named constants here fits that style.

KEY_NUM0 can be used unqualified only if this check runs inside a Canvas subclass. The repaint() call and the g.drawImage calls strongly suggest it does, but I'll confirm the enclosing class before relying on it. Graphics is already in use there, so Graphics.TOP and Graphics.LEFT need no new import. I'm not converting key codes to game actions, because that would change which physical key triggers the toggle. The other key comparisons and any other drawImage calls elsewhere in the file still need a look for the same literals. A quick check should confirm that pressing 0 still toggles the score display only when unpaused, and that the intro image still renders anchored at the top-left corner in all three screens.